Write tasks are split between two separate WriteTask interfaces, one under app.db and one under app.task, so each kind needs its own runner. All database write tasks, including the reminder next-alarm task, should share one contract and run the same way.

ReminderNextAlarmTask implements app.db's Tasks.WriteTask through an execute() method. That method switches a fired reminder off when isHasRepeat() is false and otherwise moves it on to its next alarm. Several other write tasks, such as the reading bulk-update tasks and the medication and profile writers, import app.task.Tasks.WriteTask instead. Keeping two near-identical interfaces means the project needs two ways of dispatching writes. I could add an adapter that wraps one interface in the other, but that keeps the duplication alive. Instead I'll move every task onto a single runner type in app.task and call its method run().

The body of this task stays exactly as it is. Only the interface it implements and the method name change, so the disable-or-advance logic must not move. Every place that calls execute() on these tasks has to switch to run(). I also need to check whether the old app.db Tasks class can then be deleted. A test should run ReminderNextAlarmTask through the shared runner and confirm two things: a non-repeating reminder ends up disabled, and a repeating one gets its next alarm time.